Each DAO test starts Realm by hand before it uses a DAO, either in its own setup method or at the top of the test. A test that forgets this setup fails for a reason unrelated to what it checks. DAO tests should run with Realm already available, with no per-class initialisation to copy.

Right now BookDaoTest opens Realm in a @Before method that calls Realm.init with the Robolectric application and then RealmSupport.initDefaultRealm. FavoriteDaoTest and UserDataDaoTest repeat the same two calls at the start of their tests. The boilerplate is the same in every file, and each new DAO test has to remember it. I want that initialisation done once, in a shared place that covers every Robolectric test, probably the test application or a common hook. Then these tests can drop the setup and the imports it needed (Realm, RealmSupport, RuntimeEnvironment). I still need to check whether data persists between tests once the setup is shared, because BookDaoTest uses assertNull on lookups and depends on a clean store.

The subscription WebView test has the same kind of duplication. It has a private tap helper that feeds a link to the WebView client. I plan to replace it with a shared follow helper in the ui package so other WebView screens can reuse it. The tests themselves should not change: the DAO assertions must still pass with no local Realm setup, and the subscribe and restore flows must still show the same alerts.